The income card's root layout is styled with a plain rounded outline. Other cards, such as the user info card, use the shared white shadowed card style. The income card should use that same look, white with a dp_9 corner, so the list matches the other screens.

In IncomeVhBinding, during a full rebind (dirty flag 0x4), rootLayout gets its look from BindingAdaptersKt.setRoundedOutline. That call gets the white colour and the dp_9 dimension. Cards elsewhere, like cardLayout and mboundView9 in the user info binding, instead call setShadowBackground with the same kind of arguments: a colour and a corner dimension. So the income card is the odd one out. The simplest fix is to switch the adapter on the income root layout and keep white and dp_9 as they are. I will not add a new attribute or build the shadow by hand.

The call still runs only in the 0x4 branch, so it applies on the first bind after construction, like the click listeners next to it. The matching layout XML attribute probably needs renaming as well, so that regenerated bindings stay consistent. I should check that setShadowBackground accepts a ConstraintLayout and a float radius. A test should check that the income card root gets the shadowed white background with the dp_9 corner after the first bind.